ContentNameViewModel's constructor takes a Provider of PollingConfig in a parameter named centralPollingManager. Code expecting the central polling manager cannot get one from it. The view model should receive the real central polling manager, as the other view models are being moved to do.

Today ContentNameViewModel imports app.polling.PollingConfig and declares centralPollingManager as a Provider<PollingConfig>. The name says it is the polling manager, but the type is a config object. Anything that calls polling on it, or that the DI graph binds as the manager, will not line up. The sibling view models are getting the same fix. MediaBannerViewModel and RegularScrollableTrayViewModel switch from PollingConfig to CentralPollingManager. LoginContainerViewModel and PlayerOnboardingViewModel move their imports to app.polling.CentralPollingManager, and the login one now calls poll. So the fix here is the same: import app.polling.CentralPollingManager and type the parameter as Provider<CentralPollingManager>. I keep the Provider wrapper and the field name as they are.

The wiring that builds this view model, probably a factory or DI module, needs a look so it supplies a CentralPollingManager provider. Any code in the class that treats the value as PollingConfig would fail to compile and must be changed. A test should build the view model with a fake CentralPollingManager and check that it compiles, and that the injected provider is the one exposed.